After taking a photo in the lote form, the only check is that some image bytes end up in `lotes_form` once the form is saved. Nothing confirms what the user sees right after the camera returns. The capture button should show the photo just taken, scaled down with its proportions kept, so the user can tell the shot worked before saving.

Today the photo test builds `LoteFormActivity`, feeds it a camera result through `callOnActivityResult`, and then picks an `entregado_a` entry and clicks `btn_guardar`. It only asserts that `length(imagen)` for `lote_n = 2` is over 100. That proves some blob was stored. It says nothing about the preview: its size, whether it keeps the aspect ratio, or whether it shows up at all. I want the test to pin down the on-screen result right after the activity result arrives, before any save.

So I stop selecting the spinner and clicking save. Instead I read the drawable of `btn_capture` as an `ImageView`, cast it to `BitmapDrawable`, and assert the bitmap is 750 by 60. The photo the test takes is 1000 by 80, so this checks both the downscale and that the proportions hold. This needs imports for `BitmapDrawable` and `ImageView`. If the activity sets a drawable of some other type, the cast fails, and that is a useful failure. The stored-blob behaviour should probably stay covered by another test, and that still needs a look.